The loan-detail click handlers implement Kotlin's function type in a roundabout way. Each one declares a separate onClick method and then has invoke forward to it. I want each handler to be a plain (View) -> Unit whose invoke does the work directly. That makes them easier to read and keeps them consistent with each other.

Today LoanDetailScreenshotGuideClick implements Function1<View, Unit>. It declares a public onClick(it: View) that starts ScreenshotActivity, putting "flipkart" as the "type" extra. invoke(it) then just calls onClick(it). The indirection adds nothing: whoever uses the handler as a function goes through invoke anyway. The parameter named `it` also reads oddly on a named parameter. The sibling handlers (pay, NOC, reload, foreclosure, fee structure, top-up and so on) follow the same pattern, so I'll convert them all the same way.

I'll write the supertype as (View) -> Unit instead of Function1<View, Unit>. It's the same type, just idiomatic. I'll move each body into `override fun invoke(view: View)` and drop onClick. Behaviour stays identical, including the "flipkart" extra. The one risk is removing the public onClick: any callers that invoke onClick directly, or layout bindings that reference it, need a look and must switch to invoke. A test should check that invoking the handler launches ScreenshotActivity with type "flipkart".